On the change-password screen, and likewise on the account-information screen, the confirm button reacts as soon as the view appears. The customer record it needs is still being read from the local store in the background at that point, so an early tap works on a customer that is not there yet. The button should only act once that record is loaded. Both screens' update requests should also go to the shop endpoint over https. After a successful change, the saved login password should be exactly what the user typed.

Right now onCreateView in ChangePassword attaches this as the click listener for button_ChangePassword straight away, next to the cancel button. The field u is filled later, inside retrievedResults, when the local store returns its entities. A tap in that window reaches the update path with u still unset, and the request depends on that stored customer. ChangeAccountInformation has the same ordering with btn_edit_account_info.

I could keep the listener where it is and have onClick bail out while u is null. But the thing that makes the button usable is the read finishing, so I'd rather attach the listener inside retrievedResults, right after u is assigned from entities.get(0). The cancel button stays wired immediately. This needs v to be final so the callback can reach it, and the listener has to be ChangePassword.this, because plain this inside the anonymous callback would point at the wrong object. I'll do the same in ChangeAccountInformation.

While I'm here, the post URL changes from http to https in both fragments. The saved pre_pass value also stops being trimmed, so a password with leading or trailing spaces is stored as typed. It's worth checking that this matches what goes into the request params. The test should tap both buttons before the read completes and assert that no KanCart.User.Update was sent. After the read, the change should go out with scheme https, show "Password was Changed", and a login with the old password should fail while one with the new password succeeds. The account-info save should also record https.